The test helper for the sample H2 database can only connect by database name, and it offers no plain URL for an already created database. Tests therefore open connections themselves with repeated credentials, or strip the init script off the creating URL with a regex. Tests should get both URLs and a connection with the programs' user from one place.

Today SampleDatabase keeps the H2 settings in a package-private SETTINGS constant. creatingUrl appends DB_CLOSE_DELAY and the RUNSCRIPT INIT to it. connect(name) builds the plain URL inline and logs in as SAMPLE_USER. RulesTest needs a connection on the creating URL, and connect cannot give it one, so it calls DriverManager with the credentials copied over. JobsTest needs the plain URL for the dbmap.url property, so it runs replaceAll(";INIT=.*","") on the creating URL. That depends on INIT staying the last parameter. It also leaves DB_CLOSE_DELAY=-1 in place, which is probably harmless but not deliberate.

I'll expose a public url(name) that builds the plain URL, and make creatingUrl extend it, so the settings live in one place. connect then takes a full URL rather than a name, so the one method covers both the creating and the plain case while the credentials stay in one spot. This breaks existing callers of connect(name): JobsTest must pass url("jobs") and RulesTest can drop its DriverManager import. Any other caller still needs a look. The existing tests already check this: RulesTest must still load sample.sql through the creating URL, and JobsTest's table program and final connection must reach the same "jobs" database that the index run created.